The view-binding classes for our activities, such as LockVolumeAC_ViewBinding, refer to Butter Knife's internal helpers by short, unclear names like butterknife.a.a and butterknife.a.b.a. This makes the bindings hard to read and maintain, and it ties them to names that may not match the library we build against. The bindings should use the library's real, readable API names while binding exactly the same views and clicks.

At present, the LockVolumeAC binding looks up recyclerviewVolume and the volume_back view through static methods on butterknife.a.b. It attaches a click listener by subclassing butterknife.a.a and overriding a(View), which forwards to onViewClicked. Its unbind entry point is also named a(). If Unbinder declares unbind() and the listener base class declares doClick, then these overrides probably do not match anything. The remedy is to switch to butterknife.internal.Utils and DebouncingOnClickListener. A typed field lookup becomes findRequiredViewAsType. A click-only lookup becomes findRequiredView. The override becomes doClick, and a() becomes unbind(). I keep the same view IDs, description strings and listener targets so the behaviour does not change. I could have wrapped the helpers in something of our own, but that would add indirection with no benefit.

The same renaming applies across the sibling bindings. NewRoomLabelAC, NewRoomAC and EnterpriseiIormationAC also need castView for views that are both a field and a click source. Every other _ViewBinding still needs a look. A test should show that unbind() throws "Bindings already cleared." when called twice, and that clicking volume_back reaches onViewClicked.